When merging cells whose range holds data in more than one cell, a confirmation dialog appears. If the user declines it by pressing Cancel, pressing Back or tapping outside the dialog, the transaction that was begun for the merge is never ended. It is left dangling. Declining the dialog should leave no merge and a cleanly closed transaction, so later edits and undo keep working.

In MergeSplitController the transaction starts before the code branches, and the comment says the commit or rollback for the confirmation path happens in MergeSplitConfirmListener. That listener is attached only to the positive button. The negative button gets null, and the dialog has no cancel listener. So when the user cancels, backs out or taps outside, nothing ends the transaction. It probably stays open and swallows or corrupts whatever editing and undo come next. I need to cover every way the dialog can be declined. I'll give the negative button a listener that calls controller.getTransaction().rollback(), and I'll add an OnCancelListener that does the same, because Back and outside taps trigger cancel, not the negative click. I'll also update the comment to say where the rollback now happens. A dismiss listener is another option, but it would also fire after the positive path, which has already closed the transaction, so cancel plus negative is the narrower choice.

One thing still needs checking. The negative button should not trigger the cancel callback too, or rollback would run twice. As far as I can tell, a button click dismisses the dialog rather than cancelling it, but I should confirm that for this dialog class. A test should open the merge confirmation, decline it each of the three ways, and assert that no merge happened and that the transaction is no longer active, with rollback called exactly once.